The GIF movie holder stores its data in fields whose names don't match what they hold. The loop length sits in currentFrame, the scaled size in startedAt and pausedAt, the scale factor in speed, and the draw offsets in pivotX and pivotY. Readers need explanatory comments to follow the code. The field names should describe their actual contents, with behaviour unchanged.

GifMovieHolder currently keeps the movie's loop length in currentFrame. The view sets it from movie.duration(), falling back to 1000 when the value is not positive, and onDraw divides and takes the modulus by it. The scaled height and width from onMeasure land in startedAt and pausedAt. The canvas scale lives in speed, and the centring offsets computed in onLayout go into pivotX and pivotY. Comments in GifMovieViewMA exist mostly to translate these names. I'll rename the fields to duration, height, width, scale, left and top. The types and constructor defaults stay as they are: duration 0, loopCount -1, scale 1.0. I considered adding new fields alongside the old ones, but that would leave dead state behind.

Every reader in GifMovieViewMA has to move with the rename: drawFrame, the add-movie path, onDraw, onLayout, and probably onMeasure. The translating comments can then shrink. MeterHand has the same issue, so its fields become value, target, velocity and acceleration, and AnalogMeterMATest has to follow. The existing tests should keep passing with identical numbers. That shows the change is a pure rename.